The field and constructor parameter that hold the Calendar day-of-week value in the day view and its list adapter are both called `time`. That name suggests a clock value, not a weekday. Anyone reading the slot-id arithmetic (period index times 7 plus the weekday minus 1) or the Sunday-to-week-index conversion has to work out what `time` means. The code should say plainly that it is the day of the week. Behaviour must stay exactly the same.

In DayActivity, initView stores the result of getDayOfWeek() in a field named `time` and passes it to the ListViewAdapter constructor. The item click listener then uses it in two places. It computes the slot id as position * 7 + time - 1. It also converts to AddActivity's week index, mapping Calendar.SUNDAY to 6 and otherwise passing time - 2. The value is always a Calendar day-of-week constant, so `time` misleads readers. The nearby comments already talk about Monday being 2 and Sunday, which makes the mismatch obvious.

I am renaming the field to `dayOfWeek` and not adding a comment next to the old name. Comments drift, and the identifier appears inside the arithmetic itself, so a clear name helps at every use. ListViewAdapter has the same `time` field and constructor parameter. Its slot-id comparison and its comment need the same rename, or the two sides of the id formula would read differently. The constructor is called positionally, so no caller syntax changes. This is also a good moment to tidy other unclear names I run into. Examples are MainActivity's listener class `setOnItemClickListenerImpl`, the dialog local `log`, and MyClassActivity's `i` and `bb` pre-draw gate. A test does not need to change. Any existing check should still show the same slot ids and the same "day" extra, including the Sunday case giving 6.